The round widgets (RoundImageView, RoundLayout, RoundTextView) now live in the com.melvitix.tools.widget.round package, not directly in com.melvitix.tools.widget. This binding class still imports them from the old location, so it no longer compiles. Point it at the new package so the build works again.

This binding class uses RoundImageView, RoundLayout and RoundTextView and imports them from com.melvitix.tools.widget. Other bindings in the project already import RoundLayout and RoundTextView from com.melvitix.tools.widget.round, for example RightsSectionBinding and RoundTextActionBinding. So the widgets have probably moved into a round subpackage. That leaves these three imports unresolved. The fix is to change the imports to the new package, not to add re-exports or aliases in the old one. The nestedscrolling imports, SpringLayout and SpringScrollView, stay as they are. I also keep the imports in the same order as the rest of the block.

Nothing in the class body needs to change, because the simple type names are the same. Lookups already go through androidx.viewbinding.ViewBindings. I should still search the whole project for any remaining com.melvitix.tools.widget.Round* imports, including layout XML that names the widgets by fully qualified class name. If the app compiles and the affected screens inflate without a ClassNotFound or inflate error, that is enough of a check.